The product detail screen's generated binding classes do not line up. The concrete subclass refers to views and included bindings by names such as countText, ratingText, submitButton, footerLayout, reviewsBinding and specialDiscountContent, but the abstract base binding only declares those same views under its own layout-derived names. So the subclass does not compile against the base, and the screen cannot be built. The subclass's names need to resolve to the views and included bindings the base already holds, without changing which view each name points to or altering the constructor's signature.

The abstract binding takes every view through its long constructor and keeps each one in a public final field named after the layout id: commentText1 goes into commentText, commentButton1 into commentButton, cartLayout1 into cartLayout, and includeBinding3, sectionBinding1, discountBinding1 and includeBinding2 go into the fields for the included bindings. The subclass was written against a different set of names. It expects countText, ratingText, discountText, submitButton, footerLayout, favoriteLayout, returnImage, reviewsBinding, includedBinding, specialDiscountBinding, specialDiscountContent and others. Those names are not in the base, so every use of them in the subclass fails.

I could rename all references in the subclass, but there are many of them in the generated executeBindings body, and that is easy to get wrong. Instead I will add second public final fields in the base, each typed to match the view it aliases, and set them in the constructor from the parameters that already exist. The signature stays the same and the existing fields stay in place. Each alias points to the same object as its original field, so both names see the same view. The pairing is the risky part. The names do not match by meaning: reviewText is sellerTitleText1, deliveryText is questionTitleText1, stockText is rattingSubtitleText1. I have to follow the order the subclass passes its arguments in, not what the names suggest. The subclass also calls a method on reviewsBinding that ProfileMenuBinding probably does not have, so that call needs to become setExpanded. That may not be all of it. Other calls on the aliased included bindings still need a look.

A test should inflate the layout, then check that each alias is the same instance as its original field. It should also check that changing the favorite state updates both the toolbar icon and the included menu binding.